The level view vibrates when the bubble reaches the centre, but the screen hosting it cannot tell when that happens. The activity needs to hear about each arrival at centre, including on devices without a vibrator, so it can react. The existing level listener should keep working.

In the level-check path, the view vibrates only when `isLevel` is true and `centered` is still false. `centered` holds the previous state, so the vibration fires once per arrival and does not repeat while the bubble stays level. The vibrator call sits inside a `hasVibrator()` check, and nothing outside the view learns about this moment. The only hook is `setOnLevelListener` taking a `LevelListener`. I'm not sure what that listener reports, so I won't repurpose it. The activity already uses it for the "水平仪校准完成" toast.

I'll add a second, small interface with `onBubbleCalibrated()` and store it in its own field. I'll invoke it at the top of the `isLevel && !centered` branch, before the vibrator check, so devices without a vibrator still get the event. I'll overload `setOnLevelListener` with the new type. Passing a bare `null` to that name probably becomes ambiguous, so callers need a typed null. The activity also has to register a `LevelViewListener`. Tests should check four things: the callback fires once on entering level, it stays silent while the bubble remains level, it fires again after leaving and returning, and it fires when there is no vibrator.